Several element handlers and related table and tree code use parameter and local names that hide their meaning: `abstractTemplate`, a bare `i`, `idx1`/`idx2`, `changed` for a document that is being detached. Rename them so readers can follow the code. Behavior must not change.

In this handler, `registerBranchPoints` and `unregisterBranchPoints` take an `AbstractTemplate` named `abstractTemplate`. That name only repeats the type. They visit it with a `BranchPointVisitor` or a `BranchPointRemovalVisitor`. `setHighlighted` takes an `int i` that is really an element table index. It passes that index to `elementTable.setHighlighted` and then to `editor.markDirty`. I am renaming these to `template` and `index`. I keep the method bodies and signatures as they are, so callers and overrides are unaffected.

The same cleanup runs through the other code. In `ElementTable.add` I rename `idx2`/`idx1` to `hash`/`slot`. I drop the `parent` alias and the repeated `entryCoords` reassignment, because both point at `this`'s own fields. In `DocumentTreeModel` I rename `changed` to `previous`, which is what the argument actually is, and drop the now-needless cast on `null`. Dropping that cast is fine only if `rebindDocument` has a single overload, and I should check that. No test should need to change. The existing ones should still pass, especially those on table growth, highlighting and branch point registration.